The notice screen that lists important push messages still imports the old tool_core helpers: ViewClickListener, ImageHelper, TimeUtils, ToastUtils and UrlUtils. Other modules (the mock exam adapter, the class list fragment, the comment adapter) are moving off these helpers onto the consolidated utility classes. This screen needs the same move so it keeps compiling once the old helpers go, and so it uses the same click, image, time, toast and URL utilities as the rest of the app. Nothing the user sees should change: images, the expiry check, toasts and the clear dialog should behave exactly as before.

ImportanceNoticeFragment relies on several tool_core helpers. UrlUtils.getPicUrl turns a notice's image path into a full URL. GIFs go into a Fresco controller with autoplay off, and other images go through ImageHelper.setImageUri. In the click handler, TimeUtils.currentTimeMillis() is compared against entity.getEndTime(), and a "消息已过期" toast appears when the notice has expired. The confirm-clear dialog wires its left and right buttons with anonymous ViewClickListener instances. Other modules are moving these same helpers to new homes in the same pass, so this file has to follow or it will break once the old classes go.

The mapping follows what the sibling files use. UrlUtils becomes PicUrlHelper2, ImageHelper becomes FrescoImageUtils, and the click listener becomes OnViewClickListener2. The time source becomes SystemTimeHelper from onlineconfig.api, and ToastUtils comes from its new package. I am doing a plain class-for-class swap with identical method names (getPicUrl, setImageUri, currentTimeMillis, showCenterMessage, onClick). I am not rewriting the call sites, because the aim is a move with no change in behaviour. Inlining Fresco calls or using System.currentTimeMillis() would be a quiet change. The expiry check in particular should keep using the app's shared time helper and not the device clock, which is probably why a SystemTimeHelper exists at all.

I still need to confirm a few things. OnViewClickListener2 must be an interface or abstract class with a single onClick(View) that the anonymous classes can override. LoginOutDialog's setOnLeftClickListener and setOnRightClickListener must accept that type. If the dialog still expects the old listener type, that dialog has to change in the same pass, so I need to look at it. PicUtils and ProgressFrameLayout stay in tool_core, so their imports stay. Fresco's controller builder is unchanged. The date format for the time label still uses SimpleDateFormat with "MM月dd日".

For testing, a GIF notice should still render only its first frame, and a non-GIF should load through the new image helper from the same resolved URL. Tapping a notice whose end time has passed should still show the expired toast and send no broadcast, and an unexpired one should still send the broadcast. Clearing an empty list should still show notice_clear_tip. On a non-empty list the left dialog button should only dismiss, and the right one should clear as before.